On the profile edit screen, tapping "change background" opens the picture dialog even when the app lacks camera and storage permissions, so choosing the camera or gallery fails. The dialog should first ask for the missing permissions. If the asking screen is turned while the request is pending, it must not ask a second time. Once the permissions are granted there, the asking screen should close and the picture dialog should show. The result should be a working picture picker on fresh installs without duplicate prompts.

Today the background picker on the profile screen opens its dialog as soon as lyChangeBackground is clicked, and the dialog offers choices such as icGallery. Nothing checks first whether camera and storage access have been granted. The app already has a PermissionsActivity in its util.permissions package, so the picker should route through it and show the dialog only when it comes back with the permissions granted. I still need to check how other screens call that activity and how they get its result, and follow the same pattern.

The edge case that matters is rotation. If PermissionsActivity asks for permissions in onCreate every time, turning the screen while the system prompt is up fires a second request. It should remember in its saved state that a request is already in flight and skip asking again after it is recreated. When onRequestPermissionsResult reports that everything was granted, the activity should finish, and the profile screen should then open the dialog. Request code 1111 is probably what it uses now, and I will keep it.

The test signs in a fresh user, opens the profile and taps lyChangeBackground. It then builds the PermissionsActivity that was started and checks that the requested permissions include CAMERA. After a recreate, it checks that no new request was made. It then grants the permissions, delivers the result, and asserts that the activity is finishing and that the latest dialog is showing with icGallery in it.